The account's VIP services are stored locally, but nothing can list the ones that have already ended or are about to. The expiry notice needs that list, with each service's name and end time, so users can see which paid services need renewing. It should cover services that have ended or end within the same 14-day window the VIP status check uses for its notice.

The vipuser table in DataBaseHelper holds one row per VIP type number, with startDatetime and endDatetime, and there is already a queryVipUsers helper that takes a selection and its arguments. ServiceExpireVo is an empty Serializable class, so it needs fields for the type number, a display name and the expire date before the notice can use it. I'll add a query on DataBaseHelper that returns these objects. It will take the name from VipService.getServiceName and use the row's endDatetime as the expire date.

I'll filter in SQL with endDatetime <= a cutoff 14 days from now. The cutoff is formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US so its digits stay ASCII. Loading every row and parsing dates in Java would also work, but fixed-width date-times compare correctly as text, and this matches how endDatetime is probably stored. That assumption still needs a check against the code that writes the rows. A date-only value would still sort roughly right, and a null endDatetime drops out of the comparison. Services that have already ended are included on purpose. The 14-day window has to stay in step with VipService.checkServiceStatus; the method's doc comment records that link. A test should cover three rows: one ended in the past and one ending within 14 days, which are both returned with their name and end time, and one ending beyond 14 days, which is left out.